Network calls in the hotel query list presenter still reach the service singleton through a Java-style getter, ApiServices.getInstance(), while the rest of the codebase is moving to Kotlin property-style access. The three call sites here (hotel filter list, remind hotel, hotel list query) should use the same idiomatic property access so the code stays consistent and compiles against the updated singleton.

The presenter fetches three things through ApiServices.getInstance(): the domestic or international filter list from hotelService, the reminder from hsService.remindHotel, and the hotel list inside the async queryApi block. The other presenters touched alongside (collection, refund, book, settings, notice and calendar helpers) are all switching to ApiServices.instance with hotelService/hsService as properties. That suggests the singleton is being exposed as a Kotlin property, probably a companion or object val, so the old getter call may no longer exist or be preferred. I update only the receiver expression. The isIntl branching, where a null queryHotel counts as domestic, stays exactly as is, and so do the request bodies and maps.

I leave other options alone, such as wrapping access in a local helper or injecting the services, because every sibling file uses the plain property form. Behaviour must not change. Any test should confirm that the filter, remind and list requests still go to the same endpoints for intl and domestic queries. I still need to grep the rest of the project for leftover getInstance() calls on ApiServices.